The comparator that orders kept mail by subject is named gatherMailRowsThenSubject. Its KDoc says it orders by the subject key first, then by date descending. The name reads as if subject were the secondary key, which misleads readers. It should be named to match what it does, and behaviour should stay the same.

In mailRows, the "subject" sort calls gatherMailRowsThenSubject. The subject key strips leading re/fw/fwd/aw prefixes, case-insensitively, and lowercases the rest. The helper builds compareBy(subjectKey).thenDateDesc(), so subject is the primary key and date is the tiebreaker. The "sender" branch uses gatherMailRowsByWho, which names its primary key. The subject name does the opposite and implies subject comes second. Renaming to gatherMailRowsBySubject follows the By convention that gatherMailRowsByWho and gatherMailRowsByDate already use. I prefer that over swapping the comparator order, because the KDoc shows subject-first is intended.

This is only a rename. The helper's declaration and this call site change together, and the subject-key lambda stays as it is. Other callers of the old name still need a search, and tests that refer to it probably need updating. A test should check that messages sort by normalized subject and that date runs descending within one subject. For example, "Re: Foo" and "foo" should group together, with the newer one first.